The park form's map picker has a locate button, but it shows nothing because its icon content is empty. Users can't see or tap it to re-centre the map on their own position. The button should look like the park map's "Location" button and work the same way.

The picker's locate button (ScreenContentLambda8, kind 1) draws AnimatedContents.LOCATE_ICON as its content. That is an app singleton whose block is never given a body, so the button renders empty and has no "Location" label. The park map's own Location button (LocationScreenLambda, kind 23) already draws the icon with ButtonComponent.a(ee0.K(), "Location", null, 0L, composer, 48, 12). The simplest consistent fix is to assign LOCATE_ICON.block in MapLocationScreen's static initializer, using that same call. Building a separate icon would let the two buttons drift apart. Doing it in a static block means the content is set before the picker first composes.

The same gap probably exists for other empty singletons, such as the notification dialog's 取消 label, and those get filled alongside. A test should open the park form, tap 请选择地址, and move the map elsewhere. It should then tap "Location" and assert the map target equals LocationHelper.getLocation's latitude and longitude.